The success code 100000 for backend responses is written out as a raw literal in every network callback: news list, news child, home, search results, messages, company news. If the backend changes it, every copy has to be found and edited. Each screen should check one shared definition of the success code instead.

Right now NewsListActivity's callback compares baseRsp.code against the literal 100000 before it dismisses the WaitDialog and reads the InfoTypeEntity list. The same comparison appears in NewsChildFragment, in both HomeFragment callbacks, and in HomeSearchResultActivity, MessageChildFragment, SceneSearchResultActivity and CompanyNewsSearchActivity. Nothing ties these copies together, so one typo or a missed screen would silently treat successful responses as failures.

I'll put a single success-code value in the project's Constants class under cn.peldedor.hbez.constants, import it in each of these files and compare against it, leaving the surrounding branching alone. A check in BaseRsp itself would be tidier, but it would change its shape and every caller. A shared constant keeps this a pure refactor. Comments in the search activities still say "100000", which is accurate as long as the constant holds that value. A test should confirm the constant equals 100000 so behaviour stays the same. I should also look for any other raw 100000 comparisons in the project.